The chunked upload code for pictures and videos casts block lists and block entries to ChunkInfo wherever a block is fetched from the split file. These casts add noise to the upload path and hide the element type from the compiler, so a mismatch would fail only at runtime. We want the picture presenter and the video upload helper to work with the chunk list as a properly typed collection of chunk information, with the same upload behaviour: same block order, same existence checks, same combine step.

Right now every place in the picture presenter that needs the current chunk calls picInfo.getBlockFiles().get(picInfo.getCurrentBlock()) and wraps the result in a cast to ChunkInfo before passing it to checkChunkStatus or upLoadFile. The video helper does the same with the list as a whole, casting the result of FileSpliteUtil.getBlockFiles(mFile, mBlockSize) to List<ChunkInfo>. The casts exist because the block list's element type is not carried through the signatures. They are probably raw or loosely typed lists, which the casts suggest.

The fix is to type the source, not to keep or move the casts. FileSpliteUtil.getBlockFiles and PicInfo.getBlockFiles (and its field and setter) should declare List<ChunkInfo>. Once that holds, the casts at the four call sites in the presenter and the one in the upload helper become redundant and can go. I could leave the casts and add @SuppressWarnings, but that keeps the unchecked conversion and the clutter. Fixing the declarations lets the compiler check every consumer. Those signature edits live in other files, and I still need to confirm that nothing else fills the list with a different type.

The control flow stays exactly as it is. The file-exists check, the block index increments, the comparison of getCurrentBlock() with size() - 1 before checkCombineLoadStatus, and the null check on blockFiles in the video path are unchanged. A test should split a small file into several chunks and check that getBlockFiles returns ChunkInfo elements in order. It should also check that the presenter walks each block once and calls combine after the last one.